Toast calls across the app pass a bare `0` as the duration argument to `MyToast.show` and `MyToast.show_middle`. Examples are the empty-content warning and the network-unavailable message in `ArrangeJobActivity`, and the search prompt in `HomeFindActivity`. A reader can't tell what the `0` means without looking up the Android constant values, and the intent is easy to get wrong when editing. Every such call should state its duration with the named Android toast duration instead of a magic number. What users see must not change: these messages stay short toasts.

Right now every `MyToast.show(...)` and `MyToast.show_middle(...)` call I'm touching ends with a literal `0`. In `ArrangeJobActivity` that covers the empty-content check before sending, the network-unavailable message in the upload branch, the "请填写完整后发送" and email-format messages in the card dialog, and the "请填写微信号" prompt. The `0` is meant as Android's short toast duration, but nothing at the call site says so. Someone reading it could take it as "no duration", a flag, or an index.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file doesn't already have it. `Toast.LENGTH_SHORT` is 0, so behavior stays the same. This works as long as `MyToast` hands the value through to Android's `Toast`, which I should confirm in `MyToast` itself. If it does its own switch on the value, 0 still lands in the same branch as before. I could add a wrapper overload with no duration argument, or short-named helpers. That would mean changing `MyToast`'s API and every caller's signature, though. Using the platform constant keeps the existing method shapes and reads clearly to any Android developer.

The same pattern runs through `HomeFindActivity`, `TextUtilsHeightLight`, `WithDrawBindWechatActivity`, `ApiUtils`, `WebViewActivity`, `SettingActivity`, `MyEditorActivity` and `FillintheinformationActivity`, so I'll update them together. I still need to search the project for any remaining literal-`0` calls to these methods, and for any literal `1`, which should become `LENGTH_LONG`. `WebViewActivity` probably already imports `Toast`, so I'll check for a duplicate import there. There's no behavior to test beyond it compiling and the toasts still showing briefly. A lint or grep check that rejects numeric duration arguments to `MyToast` would keep the literal `0` from coming back.